The Javadoc on our AssetManager wrapper class is wrong in several places. It says the class holds a "Game" when it holds a libGDX AssetManager. The font getters say they cast to "Font" when the value is a BitmapFont. Methods that take a manager parameter also describe it as a "Game". Anyone reading the docs gets the wrong idea of what the class wraps and what it returns. The comments should name the real types. The font getters should also drop their explicit casts, which the generic getter makes unneeded. Behaviour must not change.

Today the class comment calls this a holder of a Game. In fact it wraps a libGDX AssetManager, and because the class itself is named AssetManager, the helper methods spell out com.badlogic.gdx.assets.AssetManager in their parameters. The four font getters, getTitleFont, getLargeFont, getMiddleFont and getSmallFont, each call manager.get with a generated .ttf file name and cast the result to BitmapFont. Their comment says the lookup casts to "Font". The docs for dispose, createSkeletonAnimation and loadRobotAssets also talk about a "Game" where they mean the libGDX manager. The names are plainly wrong, so the fix is to state the types the code actually uses.

For the getters, the single-argument libGDX get is generic in its return type, so the value is inferred from the BitmapFont return type and the explicit cast adds nothing. I'm dropping the casts and rewording the comment. The comment should still warn that whatever is loaded under that file name has to be a BitmapFont, because a wrong type there still fails at the call site at runtime. I'm keeping the long wording in the dispose and loadRobotAssets docs, which notes that the next getInstance starts empty and that missing robot types count as unavailable. createSkeletonAnimation still depends on robotDestroyAtlas already being loaded. The class itself stays named AssetManager, so the docs need to tell the wrapper apart from the libGDX type it holds.

Related files get the same cleanup. ResourceLoader's doc should say AssetManager and Texture. The ArabicShaper comments should name setCharAt and contains. AssetPaths should say TextureAtlas and use libGDX's MathUtils.random. That last one is a real call change, so its doc about which loop each result maps to needs a check against the random range. Nothing new needs a test here. The existing font lookups should still return the same fonts.